The Tools view model handles the account birth date as nullable in several places, each with its own null fallback: `birth ?: ""` in two spots and `isNullOrEmpty()` in a third. This makes the sign-in/birth-date collector harder to read and easy to get wrong. Behaviour stays exactly as it is; a missing birth date should just read as "no date" in one place.

In `ToolsViewModel`, the collector combines `settings.loginType` and `settings.birthDate` into a pair whose second element can be null. Every use then handles null on its own. `accountBirth` falls back with `birth ?: ""`. The sign-out/sign-in reset branch sets `birthInput` with the same fallback. The fill-in branch checks `!birth.isNullOrEmpty()` before copying `birth` into `birthInput`. Three scattered checks invite a future use that forgets one. I'll do the normalisation once, inside the `combine` transform, turning null into an empty string there. The collector then gets a plain String and can use `birth` directly and `birth.isNotEmpty()`.

The alternative is to keep the nullable pair and add yet another null check, which is what already makes this code messy. Behaviour should not change. A null or empty date while signed in leaves `accountBirth` empty, gives an empty `birthInput` on reset, and never triggers the fill-in branch. A test should cover the signed-in case with a null birth date (no fill, empty input), the signed-in case with a real date (filled only when the field is blank), and sign-out (fields cleared).